The social landing page is out of step with the components it builds on. Hot anchor cards are created from the room data alone. They have no tap handling and no screen density, so they cannot scale their layout or act when tapped. Room cards have no way to join a fitting guild room. Several card pieces (the room badge, the entry mark, the gradient background, the companion card) need to use the current views, with actions the page can reuse. A room join must not report its result after the user has switched tabs. The page should also keep polling and pausing hot anchors the way it does now.

Right now the fragment rebuilds the hot anchor row on every poll. It clears roomHost and adds one HotAnchorCard per room, built only from the context and the room. Then refreshVisibility passes the current visibility to the new cards. The companion list builds each card with two inline lambdas. One starts ProfileOtherRoomActivity with the row's userId, and the other opens a chat through row.localSession(). The room tile uses RoomBadgeView as its corner badge. The large entry cards use GradientCardDrawable as the background and EntryMarkView as the small mark.

The card classes now expect more from their host. HotAnchorCard has to receive the fragment's density and a click action tied to this fragment and that room. I build that action as a DispatchLambda with selector 8. Its exact behaviour is unclear from the name, so I need to check what that branch does. The companion card becomes CompanionCardView. Its two actions come from CompanionActions(row, this, 0) and CompanionActions(row, this, 1) rather than closures. That probably keeps the profile and chat behaviours, but I have to confirm each index maps to the action it replaces. BarsIconView, PlayIconView and GradientShimmerDrawable take the places of the old badge, mark and background, with the same positions and sizes. Nothing about the layout numbers changes.

Joining a room needs a public entry point that the room cards' ActionRunnable can call. So I add enterRoom(entry), which launches loadingReset on viewLifecycleOwner's lifecycleScope. I could call it straight from each card. But putting it on the fragment means the coroutine is cancelled with the view, and it lets me capture gamingSelected at tap time. That captured flag goes to loadingReset so the join only reports while the page still shows the same tab. I need to check that loadingReset really compares the flag against the current tab, because otherwise capturing it achieves nothing.

Edge cases start with polling. Each poll makes fresh card instances, so the tap action is recreated along with them. That is fine as long as nothing holds an old card. A user can tap a card and switch tabs before the join finishes. They can also leave the fragment. The captured flag covers the first case and the view lifecycle scope covers the second. The cards now have pauseVideo, which turns the avatar ring off when the page is hidden or polling fails. ::pausePlayers should reach it, and refreshVisibility should turn the ring back on for the new cards.

Beyond this fragment, PollingController now takes a plain function from the list of HotAnchorDto to Unit and a no-argument function, rather than DispatchLambda and ActionRunnable. That has to match the lambda and the ::pausePlayers reference passed in here. OssUrlUtils gains resolve, which the new cards probably use for image addresses. A test should check several things. Tapping a hot anchor card runs the room action. enterRoom reports only when the tab has not changed and drops the result after a switch. Both companion actions open the profile and the chat as before. A failed poll pauses the rings.